Switching the calendar view between daily and monthly layouts leaves it broken. The old views stay on screen, and the screen stops getting day-selection callbacks. Separately, the lunar (qamari) date and the holiday flag are missing for the last month of the year. Switching layouts should give a clean, working view, and every month should show its data.

Right now `changeType` stores the new `dailyType` and calls `init()` again. Nothing is torn down first, so the freshly inflated layout is added on top of the existing children. Once `init()` has run, the rebuilt pager and views are probably not hooked up to the `CalenderActions` that `setActivity` wired earlier. I want to `removeAllViews()` before `init()`, then re-run `setActivity` with the stored actions and fire `onDaySelectedListener(selectedItem)` so the host refreshes for the current day. `setActivity` may skip work when `calenderActions` is already set, so I null the field before calling it with a saved local. I still need to check that `setActivity` is safe to call twice and that `selectedItem` is never null at this point.

The lunar lookup guards with `calender.length() > day.getMonth()` but then indexes `day.getMonth() - 1`. That off-by-one skips the final month that is actually present, so the guard should be `>=`. A test should switch types twice, check there is one layout and that the callback fires, and check that month twelve shows its qamari date.